The generated Swagger model classes, including InAppMessageJO and its sibling models, build their enum JSON adapters on short, unclear names such as a0, c, e.f.c.f0.a and calls like A() and c(...). Nobody can tell from reading them which library API they depend on, and they are hard to maintain or regenerate. The enum adapters for category, pages, severity and frequency should use Gson's public, readable types and methods. Each enum must still serialize to and from its string value exactly as it does now.

Right now each enum in InAppMessageJO (CategoryEnum, PagesEnum, SeverityEnum, FrequencyEnum) carries an annotation written as e.f.c.c0.a(...Adapter.class). Its nested Adapter extends a0<T>. In write it takes a parameter of type c and calls jsonWriter.c(enumeration.getValue()). In read it takes e.f.c.f0.a, calls A(), wraps the result in String.valueOf and passes it to fromValue. The imports a0, c0.b and f0.c have unclear names. The logic is simple, but the types it relies on cannot be identified without guessing, and that is the maintenance problem I want to fix.

I am replacing these with Gson's public API. The class-level annotation becomes com.google.gson.annotations.JsonAdapter. The adapter base becomes TypeAdapter, the writer parameter becomes JsonWriter, and the writer call becomes value(...). The reader parameter becomes com.google.gson.stream.JsonReader and the read call becomes nextString(). The c0.b import becomes SerializedName, which I expect other fields in the file still use; that needs a look. The alternative would be a thin local wrapper or a shared base adapter. That would add a layer for four trivial adapters, and the sibling models (IntendedUseOfFundsJO, the ApplicationIdentificationFullDetailsJOIdInfo* classes, the status model) follow the same generated shape. So I am applying the same direct substitution everywhere to keep the models uniform.

Behaviour I am keeping: write still calls getValue() on the enum with no null check, so a null constant still fails there, as the existing comment says. read still goes through String.valueOf and fromValue, so an unrecognised string maps to null. One thing differs from the old comments. They describe a null result becoming the text "null". With nextString() the reader probably does not hand back null at all; on a JSON null token it most likely throws instead. Those comments, including the ones in sibling files that still mention A(), should be revisited so they do not describe the old call.

Checked exceptions also need a look. In Gson, JsonWriter.value and JsonReader.nextString declare IOException, and TypeAdapter's methods declare it too. The status model's adapter already has throws IOException on both methods. The adapters in this file, and in IntendedUseOfFundsJO and the DataEntryModeEnum classes, have no throws clause. I need to confirm these compile, or add the clause, before I trust the build.

Beyond this file, every model in the package using the same pattern needs the same treatment. That covers the import block, the annotation, the Adapter superclass and its signatures, and the two stream calls. Further models change alongside these, and any I miss would still reference the unclear types. The project's Gson dependency needs to be the one these public names resolve against.

A test should pin down the round trip for each enum. Serializing a model with CATEGORY, PAGES, SEVERITY and FREQUENCY values should emit the plain strings such as "ERROR" or "ONCE", and reading them back should give the same constants. An unknown string should read as null rather than failing. I would also record what happens today when the JSON holds an explicit null for one of these fields, so the behaviour is documented rather than assumed. The same round-trip check applies to the sibling models' enums.